The plan order BOM helper is full of casts that do nothing: values already returned as DynamicObject, BigDecimal, String, boolean or long are cast again to the same type. Static analysis flags every one of them. They make the BOM-entry quantity and supply logic harder to read, and they suggest a type uncertainty that isn't really there. I want these redundant casts cleaned out of the helper, matching the same tidy-up going on in other classes, so the warnings go away. Plan order generation from BOMs must keep behaving exactly as it does now.

The helper builds plan order entries from BOM entries. Along the way it reads material manufacturing and plan info out of maps keyed by material id, and reads numerator, denominator, scrap rate, fixed scrap, the replace flag and the stock-allot flag off the BOM entry or material. In several places each result is cast to the type it already has. Examples are `(DynamicObject) entryMaterialMft.get(materialId)`, `(BigDecimal) bomEntry.getBigDecimal(...)`, `(String) bomEntry.getString("entry.entryisreplace")`, `(boolean) entryMaterialMft.getBoolean("isstockallot")`, and, inside the BOM type query, `(long) v.getLong("id")` in the stream that collects `bomTypeIdList`. The first four already return the target type, so those casts change nothing.

Nothing here is broken. The motive is noise: the casts trip redundant-cast inspections, and they make a reader stop to check whether a map is raw or a getter returns Object. The same cleanup is being applied across sibling classes, for example the validator and the BOTP helper. So I'm treating this as part of a consistent sweep, not a one-off.

My approach is to delete the cast and keep everything else: same variable, same declared type, same expression. I considered changing declarations to `var`, and briefly considered restructuring the quantity code while I'm in there, and rejected both. The task is only to remove redundancy. Any wider edit to the required-quantity or replace-entry logic would make it harder to confirm nothing changed in behaviour.

A cast can only be dropped if the expression's static type already matches. That holds for the getters on DynamicObject: getBigDecimal, getString and getBoolean return BigDecimal, String and boolean. For the map lookups, `entryMaterialMft`, `entryMaterialPlanMap`, `entryMaterialMfts` and `standQtyMap` have to be declared with DynamicObject or BigDecimal values. If any were raw or Object-valued, the cast would be doing real work and the code would stop compiling. I need to look at each declaration before relying on the compiler to catch it.

The two primitive cases deserve a closer look. If getBoolean returns primitive boolean, `(boolean)` is a no-op. If getLong returns primitive long, the lambda boxes to Long either way, so `bomTypeIdList` ends up identical. If getLong actually returned a wrapper, removing the cast would change where a null fails; getBoolean's result is assigned to a primitive boolean, so it unboxes at the same place either way. The lambda would then pass a null through instead of throwing during unboxing. I'm fairly sure both return primitives, but I'll confirm that rather than assume it.

Because behaviour should be identical, the main check is that the module compiles cleanly and the redundant-cast warnings in this class disappear. If there are existing tests around plan order BOM expansion, they are worth running. The useful ones pin down required and standard quantities for a normal entry, zero quantities when `entryisreplace` is "true", the stock-allot flag both with and without manufacturing info, and the BOM type filter built from purpose. If those results stay the same, the cleanup has changed nothing beyond readability.